The chat input fragment is out of step with the other input fragments and uses helpers that no longer match. It builds emoji spans through an emoji utility the other fragments have dropped. It uses the old record button and its `onVoiceRecorded` callback. It registers for soft-input panel events through `setOnPanelShowListener`. Its emoji panel transaction calls methods with unclear one-letter names.

I want it to use the same emoji span helper, the same voice button and finish callback, and the same panel-listener registration as the other input fragments. Emoji insertion, voice sending and panel switching should behave exactly as they do now.

Right now the fragment takes emoji spans from `EmojiUtils.getSpannable`. Voice input goes through `AudioRecordButton` and its `AudioFinishListener`, whose `onVoiceRecorded(length, path)` forwards to `sendListener.onVoiceSend(path, length)`. The fragment registers with `SoftInputHelper` through `setOnPanelShowListener`. When the emoji panel first opens, it creates `EmoFragment` and drives the `FragmentTransaction` with calls named `a`, `c` and `a()`. Those names are unclear. Going by their position they mean add, show and commit, so I will write them out that way.

The need is consistency. `InputFragment` and `LiveInputFragment` are moving to one emoji span helper, `SpannableUtils.getEmoSpan`, and to `setListener` on the soft-input helper. `InputFragment` is also moving to `AudioSendButton.AudioFinishListener` with `onAudioFinished`. This fragment has to follow, or it will be the only one on the old utility and the old button.

I will swap rather than keep wrappers around the old names. A shim would leave two emoji paths and two record buttons to keep in sync, which is the split I am trying to remove.

The button swap touches three places that must move together:
- the `implements` clause,
- the field type and the cast after `findViewById`,
- the callback name.

Inside the callback, the argument order passed to `onVoiceSend(path, length)` must stay as it is. The layout behind `R.id.voice_input_button` probably still declares the old widget, so that XML needs a look, or the cast will fail at runtime.

The import also needs thought. This fragment imports `com.support.libs.R`, so it probably lives in the support library. It would now reference a widget under `com.valrara.chunyu`. I need to check that the library module can actually see that package, or the reference will not compile.

I also need to confirm that `SoftInputHelper` exposes `setListener` taking an `OnPanelShowListener`. The fragment keeps implementing that interface.

A few behaviours must not change:
- The emoji limit check stays `length <= 300 - emo.character.length()`.
- The span is still inserted at the selection start, and the cursor still moves past it.
- The new helper only attaches an `ImageSpan` when the code is non-empty and a drawable was found. Otherwise it returns plain text, which is fine for insertion.
- On the panel path, `add` then `show` then `commit` keeps the first-open behaviour: the emo fragment is created once with the measured height, gets its listener, and is shown.

Tests should pin down the following:
- Clicking an emoji inserts a span of the code's length at the cursor, and the cursor lands right after it.
- The insert is refused once the text would pass 300 characters.
- A finished recording reaches `onVoiceSend` with path and length in that order.
- Opening the emoji panel attaches exactly one `EmoFragment` to `R.id.fragment_container` and shows it.